The catalogue grid now uses a single holder type for all of its cells (roots, subroots, products, compositions and loading cells). The grid's item decoration still assumes the old holder type, so it fails when drawing over those cells. It should draw the selection and other cell styles again.

Right now `CatalogueDecoration` loops over the attached children when the layout manager is present. It casts each child's view holder to `CatalogueViewHolder` and then compares `getAdapterPosition()` with `selectPosition`, where selection takes precedence over the other two styles. The reworked `CatalogueAdapter` creates `CompositionViewHolder` for every cell, including loading cells. So that cast will probably throw a ClassCastException on the first draw, and nothing gets decorated. The fix is to switch the import and the cast, and the comment, to `CompositionViewHolder`.

I keep the unconditional cast and don't add an instanceof guard. The adapter documents one holder type for all cells, so a guard would only hide future mismatches. Loading cells carry a null binding but are still that type, so the cast holds. Whatever the decoration reads beyond the adapter position still needs a look against the new holder's fields. That includes `isSelectable()`, which returns true for cells the order cannot take. A test should render the grid with every cell type, loading ones included, and check that drawing does not crash, that the selected position gets the selection style, and that a disabled product or composition gets the disabled style.